The feedback email code in FeedbackHelper builds its intent from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". It also ends the body builder with a throwaway local, sb3, whose only job is to be returned. This is hard to read and easy to mistype. I want it to read like ordinary Android code while behaving exactly the same: the same recipient, subject, body and app-availability check.

Today sendEmail creates an intent from the literal action string for SENDTO and sets a bare mailto: URI as its data. It puts the recipient array, subject and body text under literal extra keys. It starts an activity only when resolveActivity finds a handler, so nothing happens when no app can take the intent. The literal strings hold the same values as the platform constants Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime and lets the compiler catch a mistyped key.

In buildFeedbackBody, the result goes into sb3 and is then returned. I return sb.toString() directly instead. The null-guarded appends of the resource labels, display language, "Android" and SDK_INT stay as they are, including the existing "null" output when res or locale is null. That is outside the scope of this cleanup.

The same sweep renames vague locals and adds generics in other files. This file needs no other edits. A test can check that the built intent's action is ACTION_SENDTO, its data is mailto:, and it carries the single support address, the subject "Feedback-Speed Test" and the body text.